The media list in the cleanup screen no longer builds against the shared code it relies on. The file-size helpers, the binding view holder base class, the item selector and the selection click listener have all changed shape, and this adapter still calls the old forms. The goal is for the media rows to compile and behave as before. Each row should show its thumbnail and overlay, mark selected items with the correct check-box drawable, toggle selection on tap, report row clicks, and show the formatted size. Until it builds, the cleanup feature cannot ship.

Right now `MediaViewHolder` extends a non-generic `BindingViewHolder` and reads a `binding` field. It fetches the clicked item from `adapterItems` and checks selection through `ItemSelector.instanceHolder.getInstance().selected`. It wires the check box to `MediaCheckClickListener`. Size formatting uses `FileUtils` from `app.common.lib.util.file.size`. The overlay is shown when `data.type == 3`. None of these match the code the adapter now has to work with.

The shared pieces have moved. `BindingViewHolder` now takes type parameters, and its binding is exposed as `mBinding`. I'll parameterise the holder as `BindingViewHolder<Any?, ItemBinding>`, the same pattern `CleanupCategoryAdapter` uses with its own binding type. `ItemSelector` is now reached through `instance`, and it publishes the selected set through `selectedLiveData`, which is a `MutableLiveData` whose value is set on every change. I'll read the current selection from `selectedLiveData.value`. The value may be null before anything is posted, so `orEmpty()` keeps the `contains` check from failing. `FileUtils` now lives in `app.util.file`.

For the check box I'll reuse the existing `SelectClickListener`. It is being pointed at `CleanupMediaAdapter.MediaViewHolder`, so writing a second listener for this adapter makes no sense. That listener calls `holder.adapter.adapter.notifyItemChanged`, so the holder needs an `adapter` property that returns the outer `CleanupMediaAdapter`. I'll add it the same way the category holder does. The row click handler then reads the item from `adapter.items` rather than `adapterItems`, matching `ToggleClickListener`. I still need to check that `BaseBindingAdapter` really exposes an inner `adapter` with `items` and `notifyItemChanged`; I expect it does, since the other listeners depend on it. The overlay test moves to `data.fileCount == 3`, probably because `type` is not the field `AppSizeInfo` offers for this. I'll keep the constant 3 unchanged. `DisplayHelper.createBuilder` probably no longer returns something with `append`, so I'll wrap its result in a `StringBuilder` before adding the number and unit.

There are edge cases to respect. `layoutPosition` can be stale or `NO_POSITION` during animations, which would make the index into `items` throw. That is existing behaviour and I'm not changing it. The `as AppSizeInfo` cast assumes every row in this adapter holds that type. The selected-state flag is captured per bind in a `Ref.BooleanRef` and handed to the listener, and that capture stays exactly as it is.

A test should bind an `AppSizeInfo` with `fileCount` 3 and check that the overlay is visible, then bind one with another value and check that it is gone. It should put an item into `ItemSelector.instance` and check that the check box uses the "selet" drawable after binding. Clicking the check box should toggle the selection and flip the drawable. It should also confirm that binding works when `selectedLiveData` has no value yet. Finally, it should check that the size text is the builder prefix followed by the formatted number and the unit.